The Falcon Electro Blur enemy no longer builds against the current entity and level API. Its siblings (Destroyer, DestroyerLarge, DestroyerVertical, FalconElectro, FalconElectro2) are being moved to that API, and this one must move with them. It should keep its behaviour: the same fire points, the same 1.8 scale, and 12300 hit points with a matching shield. The link curve to the first other active unit should still show or hide as before, and a blast at the unit centre should still fire on every positioning call. Until then the enemy set does not compile.

Right now FalconElectroBlur talks to its base class through names the entity layer no longer offers. The constructor adds the mirrored fire point at (32, 10) through this.weapon and turns on this.shadow.visible. The reset code calls setSpeed(1.8f), then setHealth(12300) and setMaxHealth(12300). The link update hides and shows spawn.statusBar.container with setVisible, and it builds the curve from posX/posY plus half of sizeX/sizeY. positionEntity finds the centre with getWidth()/getHeight() and then calls Explosion.create. All of these have to point at what the base types expose now.

The fix follows the mapping the sibling ships already use, so the family stays consistent. The fire point goes through currentBehavior.addPoint, and the flag becomes config.enabled. The scale call becomes setUniformScale(1.8f). Position and size are read through the fields M, N, X and Y, and the centre through g_() and j(). Visibility is toggled with container.a(boolean), and the blast becomes Shockwave.explode with the same arguments. The meaning of M/N, X/Y, g_() and j() is unclear from their names. I am matching them to the old posX/posY, sizeX/sizeY, getWidth and getHeight by position, the same way FalconElectro2 and the Destroyers do.

I could add shim methods with the old names to Unit or LevelBase and leave this file alone. I am not doing that, because every sibling is being updated in place. A shim here would leave two vocabularies living side by side in the same family.

The health block needs care. setHealth goes away and setMaxShield(12300) is added after setMaxHealth(12300), as in the other ships. I still need to check that setMaxHealth, or applyDifficulty, brings current health up to the maximum. If it does not, the ship could spawn below full health.

The link logic's structure stays the same. The container is hidden first, then a curve is drawn to the first qualifying other entity, and the container is shown only if one was found. The comment still mentions sizeX and sizeY, so I should reword it to match the new fields. The blast still fires on every positionEntity call, and I am keeping the same values (3000, 250, 50, false, true).

A test should check these things:
- After reset, max health and max shield are both 12300 before difficulty scaling, and current health starts full.
- The uniform scale is 1.8.
- With no other active unit, or when the unit's state is not 0, the status bar container stays hidden.
- With other active units, the curve runs between the two centres, to the first one only.
- positionEntity emits particles and triggers one blast at the centre. For a 128×128 unit at the origin, that centre is (64, 64).